The struct wrapper classes repeat their byte size as a bare number in their constructors, even though each class already declares a size constant. These values can drift apart silently. Each class's constructors should take their size from that class's own declared constant, so there is one source of truth.

In SSpLocalizationDataStruct, sizeOfSSpLocalizationData is declared as 196. Both constructors still hardcode 196: the no-arg one passes it to super, and the copying one passes it to super and also to getBytesAt(offset, 196). The same pattern holds in STHeaderStruct, STEntryZeroStruct, SampleDescriptionStruct and the other wrappers. If someone corrects a size constant, the constructors keep allocating and copying the old count, so field accessors and buffer length can disagree. I am pointing every constructor at its class's own constant rather than adding a shared helper or reflection. That keeps each class self-contained and leaves the values identical, so behaviour does not change.

The protected (int size) constructors stay as they are, since subclasses supply their own size there. Existing comments that state the literal byte count still read correctly. Other generated struct classes probably follow the same template and need the same sweep. A test should check that a fresh instance's length equals the constant. It should also check that the copying constructor reproduces exactly that many bytes from the given offset.